The product request dialog has two problems. It sends a request even when both the brand and the product name are left empty, so the backend receives requests with nothing in them. It also passes the product name and the brand to the backend in swapped order, so filled-in requests are stored with the fields reversed. Empty requests should be refused with a short message, and both fields should arrive where they belong.

The click handler in ProductRequestDialogFragment reads brandNameText and productNameText from the inputs, copying each only when its field has text. It then calls makeUserProductRequest either straight away or after a Yes/No confirmation. Nothing stops it when both strings are empty or only whitespace, so an empty request goes out. Both call sites also pass productNameTextFInal first and brandNameTextFinal second. I'm fairly sure the backend service expects brand first, which is why stored requests come back swapped. I'll confirm the parameter order in IBackendService before I change anything.

I'll add the guard right after both texts are read and before the final copies the lambdas capture. It trims both strings, and if both are empty it shows a short Toast and returns, so neither the confirmation nor the network call happens. Checking only after trimming means whitespace-only input is refused too. A single filled field stays allowed, because a brand alone or a product alone is still a meaningful request. The argument order has to be fixed at both call sites, the confirmed path and the direct path, or one of them stays wrong.

Tests should check three things. Two empty or blank fields produce the toast and no request. A brand-only request still goes through. A request reaches the backend with brand and product in the right fields.